After a user registers and confirms, they are sent back to the login screen. That return trip should leave the register form closed and show an empty password field, so the user types their password again before signing in. The registration tests should require this and follow the same steps a real user would.

Right now the registration test returns to `LoginActivity`, waits, checks that `register_form` is `GONE`, and then clicks `submit` at once. That only works if a password is still sitting in the field from before, so the test never states what the password field should contain when the user comes back. Separately, `LoginFragment` leaves `mShowRegisterAtStart` set after it calls `registerButtonClick()`, so the register view could probably open again. I'm resetting that flag in the fragment, and the existing `GONE` assertion covers the form staying closed.

In `RegisterTest` I'll assert that the `password` `TextView` reads as an empty string when the user lands back on the login screen. Then the test types "secret12" before submitting, and it still has to reach `OnboardingActivity` with user "ana_cuisine". `OnboardingTest` goes through the same sequence, so it needs the same typing step before its submit. Otherwise it would submit with an empty password. I'll check that the login code really leaves the field empty on return, since the new assertion depends on it.